The FIDO module's Retrofit client, and at least one other, is built from the project's UnsafeOkHttpClient helper rather than OkHttp's standard configuration. Network calls should use OkHttp's default client setup, so connection handling follows OkHttp's normal behaviour instead of the custom overrides.

Right now `RetrofitManager.getInstance()` gets its `OkHttpClient` from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder().build()`. That builder carries whatever connection settings the helper applies. The fix is to start from a plain `OkHttpClient.Builder()` and then continue exactly as before. I'm not tweaking individual settings on the helper's builder, because the aim is OkHttp's defaults, not a patched copy of the overrides. The lenient Gson setup and the Retrofit construction stay the same, and the `UnsafeOkHttpClient` import goes away here.

The other `RetrofitManager`, the one that adds `NetworkConnectionInterceptor`, gets the same swap so its interceptor sits on a default builder. I still need to search for any remaining callers of `UnsafeOkHttpClient`, and decide whether the helper can be deleted. A test should check that the client built here has OkHttp's default hostname verifier and TLS setup, and that requests to the real backend still succeed with those defaults.